Null-aware equality checks are spelled in several different ways across the app. In the tax screen they go through a fully qualified `intrinsics.Intrinsics.areEqual`, while the data records, the API envelope and the Paris market content use a helper with the unclear name `ca.k_2`. That makes the code hard to read and hard to trust. Every equality and not-null parameter check should go through the standard Kotlin runtime helper. Behaviour must not change: idle-state detection, name-based market selection and every record's `equals` should give the same results as today.

In the tax screen lambda there are four places that compare with `intrinsics.Intrinsics.areEqual`, each written with its full package. Three check whether a UI state is `UiStateIdle.INSTANCE`: the holdings branch and the `marketUiState`/`accountUiState` checks, which throw `NoMatchingBranchException` after a balanced group open and close when the state is not idle. The other decides `isSelected` by comparing the selected `MarketEntry`'s name, or null when nothing is selected, with `entry.name`. Elsewhere the same job is done by `k_2.a`, and `k_2.e` does the not-null parameter check. Neither name says what it does, and this screen uses a third spelling.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, since `areEqual` and `checkNotNullParameter` are the helpers Kotlin-generated code already relies on. Here that means adding the import and dropping the package qualifier at each call. I am not adding another local helper or going to bare `equals`, because `equals` would need explicit null guards at every site, and the selection check in particular can compare a null left side. `areEqual` treats two nulls as equal and null against non-null as unequal, which is the semantics these comparisons already expect. Whether the old `intrinsics` and `ca` helpers can go away afterwards still needs a check across the rest of the project for remaining callers.

Nothing here should alter composition. The group keys, the `startReplaceGroup`/`endGroup` pairing and the throw paths stay as they are. The records (`ActionResult`, `Flash`, `RadioTrack`, `WalletTotals`, `ResourceHoldings`, `TxEntry`, `LeaderboardEntry`, `CompteDetails`, `ApiEnvelope`) move over the same way. Tests should pin down `equals` on those records with null and non-null fields, `Flash` and `LeaderboardEntry` rejecting a null name or text, idle versus unknown state handling, and selection still matching by name.